In MainWindowTest, the checks that the "Show names" and "Show transitions" menu items turn off captions and border lines compare a boolean with false inside assertTrue. This reads awkwardly, and on failure it reports nothing useful. The test should state its intent directly.

The test clicks the "Show names" menu item, then asserts that map.captionsSelected() == false through assertTrue. It does the same for "Show transitions" and map.borderLinesSelected(). The behaviour being checked is right, but wrapping a comparison with false inside assertTrue is roundabout and triggers static-analysis warnings. A reader also has to untangle the double negation to see that the item is expected to be off. The idiomatic fix is JUnit's assertFalse on the getter itself, which needs a new static import next to the existing assertTrue and assertEquals imports.

I'm choosing assertFalse over something like assertTrue(!...), because assertFalse says the intent most plainly. Neither the checked conditions nor the clicks change, so the test still pins down that each menu click deselects the matching map option. Nothing else in the file needs to change.